The session value that holds a user's identity verification state is named "login type" (with the comment 登录类型), but it stores the backend's isauth field. That field says whether identity verification is not started, pending, passed and so on, and has nothing to do with how the user logged in. Callers on the home and mine tabs, the login helper and the tests all read and write it under that misleading name. The field, its accessors, its comments and the code that mentions it should all say "auth status" instead, so readers stop mistaking it for a login method. Behaviour must stay exactly the same.

Today UserSession keeps an int loginType and exposes setLoginType/getLoginType. The setter stores the value and also passes it to UserPrefs.setAuth, and the getter returns UserPrefs.getAuth(). Every writer passes getIsauth() from the user-info response. HomeFragment.showUserInfo switches on the value (0, 1, 2) to set identityStatus for the fab. MineFragment stores it alongside its own authStatus field. LoginHelper.isAuthenticated compares it with 2. So the name simply misdescribes the data, and the persisted key is already called "auth". The fix is a pure rename to authStatus, setAuthStatus and getAuthStatus, with the Chinese comments changed to 认证状态.

I considered keeping the old accessors as deprecated aliases. However, every caller is in this project, and keeping them would preserve the confusion, so I'll rename everything in one pass. The UserPrefs keys stay untouched, so values already persisted keep working and nothing needs migrating. In HomeFragment the prose matters as much as the code: the identityStatus javadoc, the comment before the store, and the "unknown login type" remark in case 2 all need to say "auth status". HomeFabClickListener's comment about identityStatus staying -1 needs the same wording.

The tests also have to follow. V3Jobs.gate and ServiceDeatilsTest.fromServiceFeed wait on getLoginType() and must call getAuthStatus() instead. No new test is needed because behaviour is unchanged. The existing Robolectric flows that wait for the auth status to reach the expected isauth value, and then drive the home feed and the mine identity row, should still pass. That confirms the rename is complete and that the stored value still round-trips through UserPrefs.